Two of our Robolectric test classes for the portrait screens, PortraitMoreJobsTest and PortraitPickerJobsTest, each carry their own private copy of a helper. It builds a picked photo: a small blank PNG written to the app's cache, wrapped in a LocalMedia the way the media picker hands it on. The copies are identical. If one drifts, the two suites will quietly feed different inputs to the same screens. The photo-picking fixture should live in one shared place next to our other test host utilities, so every test that simulates the picker builds its photos the same way.

Right now PortraitMoreJobsTest and PortraitPickerJobsTest each declare a private `photo(name)` that does the same three things. It creates a File named "$name.png" under `AppHost.app.cacheDir`. It compresses a 64×64 ARGB_8888 Bitmap into that file as PNG. It returns a LocalMedia with `realPath` set to that file's path. The tests use it in a few ways. In PortraitMoreJobsTest it fills the eight-photo `jump_data` list for AiPhotoUploadActivity and the two photos handed to `StartToSelectCallback(intro).onResult`. In PortraitPickerJobsTest the result of each slot click goes through the selector's `onResultCallListener`. The duplication is the only problem; the behaviour is fine.

The natural home is AppHost. It is already the shared test host: these tests reach through it for `app`, `run`, `idle` and `deviceLogin`. It also already writes PNGs to files with `Bitmap.compress`, so it has the Bitmap and File imports. I'll add a public `pickedPhoto(name)` there with the same body. I'll refer to LocalMedia by its fully qualified name so AppHost doesn't need a new import for one use. I considered a top-level function in a separate test utility file. I considered a base test class too. Either one adds a new place to look when AppHost is already the single entry point the tests lean on, so neither is worth it. I'm naming it `pickedPhoto` rather than `photo` because it reads clearly at the call site as `AppHost.pickedPhoto(...)` and says where the object comes from.

Behaviour has to stay byte-for-byte the same. Same size, same config, same format and quality, same cache location, and only `realPath` set. The upload screen and the group-select flow probably read the image back from that path, so changing any of these could shift what the tests exercise. Names repeat across tests, such as "left", "right" and "p1" to "p8", and each call overwrites the file. That matches the old behaviour and is harmless, since each test gets a fresh Robolectric app.

Once the helper moves, both test classes drop their private `photo`. They also drop the now-unused `Bitmap` and `File` imports, and PortraitMoreJobsTest drops its `LocalMedia` import. PortraitPickerJobsTest's imports beyond Bitmap and File still need a check for anything else left unused. No new test is needed: the existing flows, eight photos to the upload screen, two to group intro, and per-slot picks on the confirm screen, already pin the helper down. They should pass unchanged with every call site switched to `AppHost.pickedPhoto`.